Three fields in AppState have names that mislead readers. `pendingCount` is not a count: it tells `DAMarketActivity` which tab to switch to. `pendingList` holds the exchange (convert) options, and `resultCache` is a `ConvertInfoRequester`. Rename them to say what they hold, so that code and tests using them are easier to follow.

Today `AppState.pendingCount` is set to values such as 1 or 2 by `ConfirmClickListener`, `DialogConfirmExitListener` and `SuperTaskActivity`. `DAMarketActivity` reads it when it refreshes, maps 1 to 5 onto a tab index, and resets it to 0. So it is a one-shot pending tab request, not a count, and I'll call it `pendingTab`. `pendingList` is filled by `ConvertInfoRequester` with the convert options and read by `IntegralActivity.loadItems`, so `convertInfoList` fits it. `resultCache` is the requester itself, so `convertInfoRequester` fits that one.

This is a pure rename, and behaviour stays the same. Every user has to change together: `AppState`'s initialize and reset code, the listeners, `SuperTaskActivity` and its comment, the `DAMarketActivity` switch and its comment, the `ConvertInfoRequester` callback, `IntegralActivity`, and `TestSupport`'s reset. `IntegralActivityTest` also needs updating. It calls the requester, waits until the list has 12 entries, and asserts the pending tab is 1 after the refused dialog's button is clicked. No new test is needed.